In FormsTest, the step that toggles the "是否" row refers to the checkbox widget by its fully qualified class name. Every other widget class in the file is imported, so this line reads inconsistently. The test should use the short class name like the rest, with no change in behavior.

The form-filling test finds the first view of a given class in each row through firstOf. For the "是否" row it passes android.widget.CheckBox.class in full. The other widgets it uses, such as Button, EditText, ImageView and PopupWindow, come in through imports at the top of the file. The fully qualified name is the odd one out, so the test has a mix of styles for no reason.

I'll add an import for android.widget.CheckBox next to the other android.widget imports, keeping them in alphabetical order between Button and EditText. Then the call can use CheckBox.class. Nothing else in the file needs to change, and the test still finds and clicks the same widget. I should check that no other class named CheckBox is already imported or declared in this file, because that would make the short name ambiguous. A compile and a run of the existing test are enough to confirm nothing changed.